In the string callback's success handling, a fresh Gson instance is built twice on every successful response: once to parse the body and once to map it to the bean. That is wasteful and reads as sloppy. Each response should use a single parser instance, with behaviour otherwise unchanged.

Right now onSuccess calls Gson() inside the try block to parse response.body() into a JsonObject. Then, when the "code" field equals SUCCESS_CODE, it calls Gson() again to convert that JsonObject into clazz for onSuccess2Bean. The two instances are configured the same way, so building the second one adds nothing but allocation and setup cost. I'll create one local gson at the top of onSuccess and use it for both steps.

I considered a shared field or companion instance. Gson is probably fine to reuse across calls, but a local keeps the change small and doesn't touch the class's construction. The control flow stays as it is: a parse failure still yields null and calls onError with the response code, and the non-success path still shows the msg.str text or the fallback toast. A test should confirm that a success payload still reaches onSuccess2Bean with the correctly typed bean, and that malformed bodies still route to onError.